After a right answer, the quiz screens wait about three seconds and then load the next question. If the player leaves the screen in that window, the pending step still runs against a finished screen. The sound players are also never freed. Leaving a quiz should stop the pending advance and release its sounds.

In subtraction_activity, the correct-answer path plays successSound, shows feedback, and starts an anonymous CountDownTimer(3000, 1). Its onTick and onFinish touch the views, and onFinish probably loads the next question or opens the summary. Nothing holds a reference to that timer, so it cannot be cancelled. If the activity is destroyed mid-countdown, the callbacks still fire against a dead activity. successSound and failSound are created but never released, so every visit leaks two MediaPlayer instances.

I'll store the timer in a field and cancel it in an onDestroy override, null-checked because no answer may have been given yet. onDestroy also releases both players. Cancelling only in onPause would break rotation and brief interruptions. The sibling activities get the same treatment. Where a timer is already kept in a local variable, as in addition_activity and after_activity, its start() return value goes into the field. A test should destroy the activity during the countdown and assert that no next question loads and no crash follows.